The session refresh job is typed as `Job2` in `SessionsInteractor`, while `SessionCoroutine` treats the same field as a `CancellableJob`. The two sides should agree on one job type so the code compiles consistently, and the standard coroutine `Job` is the natural choice.

Today `SessionsInteractor.refreshJob` is declared as `unnamed.Job2`. In `SessionCoroutine`, the same field is read into a local of type `CancellableJob` and cancelled with `cancel(null)` before a new refresh is launched, so that at most one refresh job runs from that spot. It is unclear how these two types relate. Their disagreement suggests the field only works through a cast or by luck. I don't want to pick one of the two unnamed wrappers. Since the job comes from coroutine launching, I'll type both the field and the local as `kotlinx.coroutines.Job`. That type already has `cancel(CancellationException)`, so passing null still works.

The launcher that assigns `refreshJob` probably returns the real coroutine `Job`, but I still need to check that, along with any other users of `Job2` or `CancellableJob`. A test should check that starting a second refresh cancels the earlier job. It should also check that a null `refreshJob` is skipped without error.